The tiny-session show fragments compare and assign `contentType` using bare numbers: 7, 11, 12, 13, 14, 15 and 19. Nobody reading the code can tell which session kind a number means without looking it up elsewhere, and a typo would go unnoticed. Replace these literals with the existing named session-type values so the code says what each one is. Runtime behaviour must stay exactly the same.

Today the list fragment chooses `weikeVideoResult` over `weikeResult` when `contentType` is 11 or 12. It also gates the download record loading and the download area refresh on `contentType != 14`. The subclasses set `contentType` in `onAttach` to 7, 13, 14, 15 or 19. The base fragment's `isWeikeType` and its `setFullScreenMode` call repeat some of the same numbers. The numbers match the shared `SessionType` enum in `com.melsanor.element.common.util`. VIDEO is 11, LIVE is 12, ARTICLE is 13, DOCUMENT is 14, IMGTXT is 15, AI_AUDIO_SLIDES is 7 and AI_MICRO_COURSE is 19. I will reference `SessionType.X.value` at each site rather than add local constants, so there is one source of truth. I'll keep `contentType` as an int, because the field and anything that reads it outside these files probably expect an int. Switching the field to the enum type would spread the change much further.

The one risk is using the wrong constant. Each replacement must have exactly the old value, so I'll check the enum's `value` fields against the literals: 11 with VIDEO, 12 with LIVE, 14 with DOCUMENT, 7 and 19 in the full-screen flags. The nearby comments that still cite the raw numbers can stay as hints. Each file that uses the enum needs the import, and the base fragment probably needs one too. A test should assert that every enum value equals the old number, and that `isWeikeType` still returns true for exactly 7, 11, 15 and 19.